The Runnable that polls a SuiviPreparation and updates the guide row is named LignePreparationGuideKt$suivrePreparationGuide$tour$1. Its helper methods and parameters have equally opaque names. That makes the tick loop hard to read and hard to follow across its callers. It needs a plain, descriptive name everywhere it appears, with no change in behaviour.

Today TestGuideTask holds a LignePreparationGuideKt$suivrePreparationGuide$tour$1 and forwards to its static lirePreparation. That in turn calls run$lambda$6$lambda$5, which reads getEnCours on the worker thread. afficher forwards to run$lambda$6$lambda$5$lambda$4 for the display step. The constructor arguments are contextHolder, boolBox and contextHolder2, so nothing says which holder is the row (vue) and which is the TextView (texte). The dollar-laden class name is unclear and leaks into every file that references it.

I'm giving the class a real name, TourPreparationGuide. I'm naming its private helpers for what they do: lirePreparationSurFil and afficherSurHote. Parameters and locals become vueTenue, avait, texteTenu and ecritObj. I'm keeping lirePreparation and afficher as the public static entry points with the same argument order, so callers only swap the type name. Every reference has to follow: here, the cast, call and constructor parameter in PreparationTourTask, and the construction in LignePreparationGuideKt before posting to the handler. Other files referencing the old name probably need the same edit. A test should pin that a tick still reads enCours, treats a null or throwing reader as false, and posts the display update unchanged.